The selectable-item mappers still convert to and from the old selection option type in the domain selection package. The UI now works with the toggle option model, so these mappers should produce and accept that model instead. This keeps the data layer and the views on one type, with no leftover bridging between the two.

Right now ProductToItemMapper extends DataMapper<SelectableItem, SelectableOption>. It builds a SelectableOption from the item and its selected flag, passing the flag as the second constructor argument. ItemToProductMapper goes the other way: it reads getLabel() and isEnabled() from the option and builds a SelectableItem. The need is simply that the option type has moved to ToggleOption in the model.toggle package. So I swap the import, the generic parameter, the return or parameter type and the javadoc link in both mappers at the same time. That way the pair stays symmetric and anything injecting them type-checks against the same class.

I am not adding an adapter between the old and new option types. That would only keep the stale type alive. I'm assuming ToggleOption keeps the same two-argument constructor and the getLabel()/isEnabled() accessors, so the mapping bodies stay unchanged apart from the type name. That still needs a check. Callers of both mappers probably need updating, and the view holder's carousel callback is being renamed to onCarouselScrolled alongside this. A test should round-trip a selected and an unselected SelectableItem through both mappers and assert that the item and the flag survive unchanged.